BookedResponse and the other response models mark each field with an annotation, b_2 from d.f.d.b0, whose name says nothing about what it does. Nobody reading these classes can tell which JSON key a field is bound to, or whether the binding is even honoured by the JSON library. Most field names are camelCase while the server sends snake_case keys such as user_id and can_cancel_bool, so a binding that does not take effect means silently empty fields. Every field should map to its JSON key in a way readers and the JSON library clearly understand.

Right now every field in BookedResponse carries @b_2 with a string argument, imported from d.f.d.b0.b_2. Each string matches the snake_case key the booking API uses: "user_id" on userId, "facility_id" on facilityId, "can_cancel_bool" on canCancelBool, "booked_members" on bookedMembers, and so on. What b_2 actually is stays unclear. Nothing in this class explains it, and I can't rely on an opaque name continuing to be honoured by whatever parses these responses.

The keys and the Java names differ for most fields. With no annotation the parser recognises, it would probably fall back to matching on field names. Then userId, amountFull, pgState, currentStatus and the rest would keep their defaults: 0, false or null. Primitive defaults look like real values, so the failure would be quiet. The fix is to say the binding in the vocabulary the JSON layer really understands. That is Gson's SerializedName, with the key strings carried over exactly.

I could rename the Java fields to snake_case and drop the annotations altogether. That would break every caller that reads bookedMembers, facilityName or canCancel, and it would clash with the camelCase style of the rest of the model. A global field-naming policy on the Gson builder is another option. It would couple every model to one convention, even though every key here does translate mechanically. I'll keep the field names and types as they are and only swap the annotation and its import. The existing notes stay too: enddate is an Object, and bookedMembers and osrLogs start as null.

The same swap belongs in every model that uses b_2, not only this one. OsrAppointment, OSRAppointmentResponse and OsrResponse have the same pattern, and there are probably more. After the change, a project-wide search for d.f.d.b0 should come back empty. I also need to confirm that the Gson dependency is declared in the build, so the com.google.gson.annotations import resolves. The shrinker or keep rules still need a look too. If fields marked with SerializedName aren't kept, release builds could lose the bindings even though debug builds work.

A few edge cases are worth keeping in mind. enddate, discount, amountPaid and similar fields are typed Object, so Gson will hand back whatever shape the JSON has, such as a String, a Double or a map. Callers must check the runtime type first, as the existing comment says. bookedMembers and osrLogs remain null when their keys are missing, and the Parcel path never fills bookedMembers. osrLogs holds plain Objects, not OsrLog instances. I'm not changing the Parcelable code at all, so parcel behaviour should stay as it is.

A test should parse a representative JSON booking with snake_case keys into BookedResponse. It should assert that the renamed fields come through, for example userId, facilityId, canCancelBool, memberCount, facilityName and showSchedule. The nested canCancel object should be populated. With booked_members absent, bookedMembers should still be null. A second case should send enddate as a string and check its runtime type. Running the same parse against each of the other converted models would pin down that no key string changed along the way.